The menu-suggestion dialog sets the sizes of its title, apply ("اعمال") and cancel ("انصراف") texts by passing a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so, so a reader has to remember the framework's numbering to see it. The wish is for these calls to state their pixel unit openly, with no change to how large the text appears. This matters because sizes here are scaled by hand from the screen height, and a misread unit would scale the text wrongly.

Right now pageName, done and cancel in MenuSuggestActivity each call setTextSize(0, ScreenController.heightRatio * N), with N being 38f for the title and 36f for the buttons. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already raw pixels that scale with heightRatio. Nothing is wrong when the code runs. The problem is readability: a bare 0 looks like "no size" or some default unit, and anyone editing this code could easily swap it for the one-argument overload, which takes scaled pixels and would apply density scaling on top of heightRatio. I plan to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant's value is also 0, so the rendered sizes stay exactly the same.

I'm not going to switch to sp or dp units. The layout deliberately sizes everything from the screen height through ScreenController, so pixels are the intended unit. The same cleanup applies to ErrorComponent's text views, which use the same literal 0. Along the same lines, the raw SDK numbers 29 and 26 in ViewUtils and TextViewEx should become Build.VERSION_CODES.Q and O. Because the behaviour is identical, a test would only need to confirm that each view's getTextSize() still equals heightRatio times its factor.